TableManager.insertAll is declared to take a List<Any>. It then hands that same untyped list to each per-table query helper, such as TableEventQueries.insertAll, and those helpers expect a list of their own entity type. As a result the batch-insert path does not type-check. Bulk inserts for events, comments, ranges, users and pending network requests need to compile and work again. Existing callers that pass a mixed-type List<Any> should not have to change.

insertAll returns true immediately for an empty list. Otherwise it dispatches on the runtime type of entities.first(): TableEvent, TableComment, TableRange, TableUser2, or PendingNetworkRequestTable. The comment says only the first element decides the table, so the whole list must share that class. Each branch passes the raw List<Any> into a typed query helper, and the compiler rejects it. Callers like TableDao pass List<BaseTable>, and that should keep working. I could make insertAll generic, or filterIsInstance in each branch. Filtering would quietly drop rows that do not match, which hides caller mistakes. Making it generic would push the type decision out to every caller.

So I cast the list inside each branch, for example entities as List<TableEvent>, and add @Suppress("UNCHECKED_CAST") on the function. Generic erasure means the cast is not checked. A list with mixed types would probably fail later, inside the helper, when it touches the wrong element. That matches the documented contract. A test should cover an empty list returning true, and one homogeneous list per table landing in the right table.